When a response sets several cookies, the header string that the REST client returns repeats the last Set-Cookie value for every Set-Cookie line, so earlier cookies cannot be read back from it. Looking up a cookie by name also picks up cookies whose names merely contain that name: "id" returns "9,4" because "sid" also matches. Each cookie should be readable by its exact name.

The header string is built by looping over indexes and, for each key, calling getHeaderField(header_key). For a repeated name like Set-Cookie, that returns only the last value, so every Set-Cookie entry carries the same cookie. I will fetch the value by index with getHeaderField(i) and loop until it returns null, so each line keeps its own value. The stored-cookie merge has a related flaw: it removes entries with startsWith(cookieName), which would also drop a cookie whose name merely begins with the new name. Matching on the name plus "=" fixes that. While I am in this code I will also close the output and input streams and disconnect the connection on failure.

The tests need to pin both behaviours. After calling /cookies, getCookieFromHeader on the returned header should give "en" for lang and "abc" for sid, which proves both Set-Cookie lines survive. For "Set-Cookie=sid=9; Path=/&&X=1&&Set-Cookie=id=4", looking up "id" should now give only "4", not "9,4". The matching inside getCookieFromHeader probably needs a look to make sure it compares exact names.